The response readers for creating a facility, and their sibling output readers, only accept a JSON reader type from the `d.d.b.a0` package. Its method names (`k`, `p`, `v`, `x`, `y` and so on) do not say what they do. Callers that already use Gson's streaming reader cannot hand it to these readers, and anyone maintaining the parsing has to guess what each call means.

The readers should accept Gson's standard streaming reader and report read failures in the usual way. Parsing results must stay the same: null handling, key mapping, skipping unknown keys, and building the errors list.

Today `CreateFacilityOutputReader.read` takes an `a_2` and compares peeked tokens against `b_2.NULL`. It walks one object, reads each name, and dispatches on exact key matches:

- "data" goes to `CreateFacilityResultParser`.
- "token" becomes the message.
- "errors" becomes a fresh `LinkedList` filled through `ErrorJsonAdapter`.
- "version" becomes the reference id.
- "expireIn" becomes the timestamp.

A null value under any of these keys is skipped and the setter is not called, so the constructor value stays. Any other name is skipped. The logic is fine. The problem is that it is written against a reader type with unclear single-letter methods. From how the calls are used, they map onto Gson's `JsonReader` one-for-one: begin and end object, begin and end array, has-next, next-name, next-string, next-long, skip-value and peek.

I could write a thin wrapper that exposes the old names on top of Gson's reader. That would keep the confusing vocabulary alive and leave every caller bound to a private type. The cleaner path is to switch the parameter to `com.google.gson.stream.JsonReader` and compare against `JsonToken.NULL`. The body keeps its exact shape: same branches, same `continue` after skipping a null, and the same per-key new list for "errors".

Gson's reader methods declare `IOException`, so `read` now has to declare `throws IOException`. That ripples outward. `CreateFacilityResultParser.read` and `ErrorJsonAdapter.read` receive this reader and probably need the same parameter type and throws clause; that still needs a look. Every caller of `CreateFacilityOutputReader.read` must now handle or propagate the exception. The sibling readers need the identical conversion so they stay consistent: the login status, resource upload URL and save integrators readers. In the save integrators reader, the unclear boolean accessor becomes `nextBoolean`.

Some edge cases need care:

- Gson's `nextString` returns numbers as their text form, and `nextLong` accepts a quoted numeric string. Whether that exactly matches the old accessors on odd inputs is worth checking.
- A non-null, non-array value under "errors" will fail at `beginArray`. The setter has already run with an empty list at that point, as it did before.
- A repeated key simply calls its setter again.
- A null "data" must never reach the result parser.

A test should feed a Gson reader over small JSON strings and pin down the following:

- "token", "version" and "expireIn" land in message, reference id and timestamp.
- Explicit nulls for each key leave the defaults untouched.
- An empty "errors" array yields an empty list.
- A populated "errors" array keeps its order.
- Unknown keys, including nested objects, are skipped without disturbing later keys.
- Malformed input surfaces as an exception rather than a partial silent result.